Break table output merging can overflow. When many identical outputs are collected into one list, an existing entry's count keeps growing without limit. Past Integer.MAX_VALUE it wraps negative and the items are lost or corrupted. Totals should stay correct no matter how large they get.

Right now `add` walks `outputs` and grows the first entry that matches by `ItemStack.isSameItemSameComponents`. Counts are meant to go beyond the max stack size, so nothing caps the growth. Once `existing.getCount()` plus `stack.getCount()` goes past Integer.MAX_VALUE, the int wraps and the entry ends up with a nonsense count. I could clamp the count at the maximum, but that silently drops items.

So I'll add a condition to the match. An entry only takes the merge if `existing.getCount() <= Integer.MAX_VALUE - stack.getCount()`. I write it as a subtraction so the check can't overflow itself. If no entry can take the stack, the code falls through to the existing path after the loop. That path probably appends a copy, which needs a look. Either way, the total is split over several entries instead of being lost. The Javadoc should state this rule.

A test should check three things. A merge that lands exactly on Integer.MAX_VALUE still goes into the existing entry. One more item starts a new entry. The combined counts add up to the true total.